The job list misbehaves whenever the server or device cannot be reached. A refresh that fails still changes the rows the list is showing, even though the user sees an error. If the first load fails, tapping Select All crashes. Leaving the list when there is no device, for example after the app restarts or after a disconnect, either crashes or leaves the user stuck on the screen when the logout attempt fails. The list should stay exactly as it was after a failed refresh, Select All should do nothing when no list has loaded, and leaving the screen should always close it.

In `FetchJobsListTask`, the background step clears `m_items` and refills it from the session data. The comment there says this happens even when the fetch threw, and `onPostExecute` then only shows the error. The adapter already on screen is built over that same `m_items` list. So a failed refresh rewrites the list the adapter holds, without any notify, and does it off the UI thread. `GetSelectedPrintJobs` pairs `m_items.get(i)` with `m_adapter.isItemChecked(i)`, so selection could also stop matching the rows. My plan is to collect the fetched jobs into a field on the task. On success, `onPostExecute` assigns them to `m_items` at the same point where it builds the new `PrintJobAdapter`, which keeps order and pairing together. I prefer this over guarding the clear with the error check because the shared list should not be touched from the background at all.

`m_adapter` stays null until the first fetch succeeds. `onSelectAllButtonClicked` dereferences it without a check, so a list that never loaded crashes when the button is tapped. A null check is enough, because with no adapter there is nothing to select.

The leave or logout path creates `m_progressDialog` only when `m_app` and its device exist. It then calls `setMessage` on it either way, so with no device it either crashes on null or works with a stale dialog. When there is no device there is no session to end, so I will just call `super.finish()` and return. On the logout error path, the code shows the error toast but never finishes, which leaves the user unable to leave. I will call `JobListActivity.super.finish()` after the toast, not `finish()`, which would start the logout again. The clear of `m_adapter` near the top of that method still needs a look to confirm it is safe when the adapter is null. Separately, `PrintJobAdapter.remove` now notifies after a match, so callers no longer have to.

Tests should cover several cases. After a successful load and a release, stop the server, refresh, wait for the toast, and check that the row count and first job name are unchanged. When the initial load fails, Select All should not crash, the list view should have no adapter, and `finish()` should leave the activity finishing. Starting with no device and finishing should close the activity, and so should a disconnect after a release followed by `finish()`.